Encrypting a SOAP message whose body is the self-closing empty element `<s:Body/>` is not covered by any test. The wanted behaviour is that the body stays untouched and the envelope comes out byte-for-byte identical to the input. This matters because empty-body messages occur in practice and must not be corrupted.

The existing test in SoapMessageTest only checks round-trips of an envelope with a real body: it encrypts, reads the result back through XmlSource and checks that decrypt restores BODY. It also checks that an envelope with only a Header is rejected. Nothing checks the case where the body element is present but empty and self-closing. That is the edge where the code that finds where the body starts and ends is most likely to go wrong. It could wrap an empty payload, drop the slash, or split the tag. Whether encryptBody handles this correctly today still needs a look. Either way, the contract should be pinned by a test.

I am reusing the existing `out` stream and `data` key in the same test method, reset before use. I pass null as the first argument to encryptBody, as the earlier call probably does. I call release afterwards, as the other cases do. The assertion is strict equality between the output string and the original envelope. This pins down that an empty body is left exactly as it was: no encrypted-data element is inserted and the closing tags are not rewritten. Decrypting it back would prove less, so I am not testing that way. No other code needs to change for the test itself.